The RtRealm test suite has a test, queriesFilterAndSort, that mostly checks Realm's own query features: filtering with "in", sorting by rank, and null checks on a link field. RtRealm's only part in it is running the transaction. So it probably tests the library more than our wrapper, and it could break on a Realm upgrade for reasons unrelated to RtRealm. Please drop this test and keep the suite focused on RtRealm's behaviour.

Today queriesFilterAndSort builds an RtRealm from NoteRecord.Config and runs a transaction off the main thread. Inside it stores four NoteRecord rows, one of them linked to a parent. It then queries them three ways: by ucId within 1 and 3, sorted by rank descending with findAllSorted; by a non-null parent; and by a null parent with rank 4. It asserts "[child, root, last]" for the sorted query and "[child>root, 1]" for the other two. Of RtRealm itself it only uses executeTransaction and checks that it returns true. The rest is Realm's query engine answering Realm's query API, which is not ours to pin.

I am removing the test outright rather than trimming it to the transaction part. Running a transaction is probably already covered by the other tests in this class, which use the same offMain helper and RtRealm setup. The test just before this one, which ends in assertNull, is one of those. Moving the query checks into a separate library-level test would still bind us to findAllSorted and the Sort enum, and those are the parts most likely to shift when Realm changes.

Once the test is gone, the imports of io.realm.Sort and java.util.ArrayList have no users, so they go too. Realm, RealmQuery, List and Callable stay because the remaining tests still need them. NoteRecord's parent link and rank field may now be used less, so I should check them before touching the model, but I leave them alone here. The remaining tests should still cover what RtRealm adds: transactions run off the main thread, and lookups return null when nothing matches.